LiveEdgeSourceFactory and its sibling factories are typed against the opaque interfaces eq.b_2 and pr.a_2. The rest of the injection setup cannot recognise these as the standard factory and provider types. Nobody reading the code can tell what contract they follow, and they cannot be wired with ordinary providers. LiveEdgeSourceFactory should implement the standard Dagger factory contract and accept standard javax.inject providers for its ScopeProvider, ConfigStateHolder and SourceEventListener dependencies. It should keep the same construction behaviour, so that it fits with the other factories being moved over the same way.

Right now LiveEdgeSourceFactory implements eq.b_2<DurationProcessor> and holds three pr.a_2 handles: timelineProvider for ScopeProvider, eventProvider for ConfigStateHolder and sessionProvider for SourceEventListener. get() reads each handle and passes the values on in that order. The static create method takes the same three handles and returns a new factory. It is unclear what eq.b_2 and pr.a_2 are beyond their use as a factory and a provider. Sibling factories such as AdaptationTrackerFactory, LiveWindowSourceFactory, SourceFactory and CorePlayerFactory are all being moved to dagger.internal.Factory and javax.inject.Provider, so this class has to follow or it will no longer match what its callers pass in.

I'm doing a type-only swap. The class will implement dagger.internal.Factory<DurationProcessor>, and every pr.a_2 in the fields, the constructor and create becomes javax.inject.Provider. I'll keep the field names, the parameter order and the body of get() exactly as they are. The class comment says ScopeProvider comes first, with eventProvider's ConfigStateHolder and sessionProvider's SourceEventListener both passed after it. The field names don't say much about the types, so moving parameters around would be risky. I'm writing the names out fully qualified rather than adding imports, to match the siblings.

Any caller that builds this factory with pr.a_2 handles still needs a look, probably component or module code, because those must now pass javax.inject.Provider. A test should build the factory from three stub providers and check that each get() returns a fresh DurationProcessor. It should also check that the providers are read at call time and that the arguments arrive in the documented order.